The lambda classes in this code still rest on short, unclear helper names for their base class, for null checks on parameters, for equality and int comparison, and for the Unit value they return. Examples are o5.k_2, o5.j.f, o5.j.a, o5.j.h and a5.n_2.a. Readers have to trace each name to learn what it does, and the code does not say that these are ordinary Kotlin runtime helpers. The lambdas should use the standard Kotlin runtime types and calls directly. Their behaviour must not change, so that anyone reading them sees at once what each check, comparison and return means.

ScreenContentLambda extends o5.k_2 and implements n5.c_2. It is one function object shared by several call sites, and caseId picks the branch in invoke. Inside those branches the code checks parameters with o5.j.f(scope, "$this$LazyColumn") and o5.j.f(entry, "it"). Case 4 compares with o5.j.a(value, current.getValue()), and every branch I am touching returns a5.n_2.a. By how they are used, these are Kotlin's Lambda base class, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. The names just do not say so. DispatchLambda, PrilarelListLambda and PrilarelListLambda2 use the same pattern, and DispatchLambda also calls o5.j.h to compare int font weights, which matches Intrinsics.compare.

The aim is readability, not a behaviour fix. I will swap each opaque reference for its kotlin.jvm.internal or kotlin equivalent. I could define readable aliases or wrapper methods inside the project. That would add a layer that still has to be traced, so it is cheaper to import kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda and call them directly. The base class becomes Lambda<Object>. Lambda's constructor takes an arity, so I need to check that the existing super call still fits, since the constructors are not part of these edits. Returns become kotlin.Unit.INSTANCE, written fully qualified because only Intrinsics and Lambda are imported. I leave n5.c_2 alone, because the call sites and other classes depend on it and renaming it is a separate job.

The edge cases come down to exact equivalence. checkNotNullParameter must throw on null just as o5.j.f did, with the same parameter name in the message, so "$this$LazyColumn" and "it" stay as they are. areEqual must treat null the way o5.j.a did, because case 4 passes current.getValue(), which may be null. In DispatchLambda, Intrinsics.compare returns negative, zero or positive for ints, and the font-weight search only reads the sign of the result, so the chosen bestBelow and bestAbove stay the same. Unit.INSTANCE must be the same singleton callers see. If a5.n_2.a were a different object, a caller comparing against it would behave differently, so I will search for remaining uses of a5.n_2 and o5.k_2 across the project.

The same swap goes into DispatchLambda, PrilarelListLambda, PrilarelListLambda2 and the other lambda classes that share the pattern. Leaving some classes on the old names would defeat the point. Once nothing refers to o5.k_2, o5.j.f, o5.j.a, o5.j.h or a5.n_2 any more, those helpers can probably be dropped, but I need to confirm nothing else imports them first.

Tests should pin down that nothing observable moves. Calling invoke on a ScreenContentLambda built for case 0 or case 3 with a null argument should still throw a NullPointerException naming the parameter. Each case should still return the Unit instance. In case 4, the setValue on swipeState.c.n should run only when the value differs from current.getValue(). For DispatchLambda, a font list with several weights should still select the same nearest weight below or above the target, and keep every font of that weight.